The heat-map screen posts its hot-area request to a hard-coded service address. Other screens hard-code different hosts for the same sectiondr_v_1 API, so the driver app can't be pointed at one backend. The heat map should use the app's single configured service address instead.

Today HeatMapActvity builds its request by calling HttpUtil2.postForm with a literal full URL ending in /sectiondr_v_1/index/hot. The same thing happens elsewhere. HelpingActivity, LoginActivity's register link and CollectionActivity's tutorial link each carry their own literal, and these name different hosts. The cause is that the base address is copied into each call site rather than read from one place. I'm replacing the prefix with AppConfig.getService() and keeping only the path suffix, the same pattern the other screens are being moved to and that DriverApi already documents as <service>/sectiondr_v_1/<controller>/<action>.

Only the URL changes. The 600 argument, the params, and the rule that points is set only on ret "200" all stay as they are. One thing to check is whether getService() returns the base without a trailing slash, so the result has no double slash. A test should pin the exact URL postForm receives: the configured service followed by /sectiondr_v_1/index/hot. Other hard-coded hosts probably remain in files I haven't converted yet and still need a look.